Long-pressing someone in a group's member list offers the wrong options. The group owner should be able to delete members and make or cancel managers, and a plain member should get no options at all. Today the screen and the group logic disagree about where a member's owner/manager/member standing is kept. The same mismatch probably affects the "is this member flagged" check and the repair that marks the group owner. Every part of the app should agree on one stored rank.

Today the member rank is read and written through different fields of GroupMember. In GroupMemberLogic, isGroupMemberFlagged and ensureGroupOwner read `role`, and GroupLogic and IncrementalUpdateLogic write `role`. The long-press handler in GroupMembers reads `duty` for both the signed-in user and the pressed member. But `identityType` is the field documented as the rank (2 manager, else member), and it is probably what GroupMemberDBUtil persists. So a rank written to `role` probably never reaches the database, and one read from `duty` probably stays 0. That would leave the owner with no manage options. I will make every reader and writer use `identityType` and fix its comment to 2 owner, 1 manager, 0 member. I will not map `role` or `duty` onto it, because one field removes the chance of drift. `role` and `duty` may then be unused, which still needs a look.

The existing rules stay as they are. An owner row missing from the database is left alone. The manager loop never swaps a member between 1 and 2. In the same file, the pass-through responses for events 66036 and 66037 send their code with sendWithObject instead of sendWithArg. The listeners probably expect the object form, and that still needs checking. A test should open a group's member list as the owner and long-press Ann. It should expect delete and add-manager options. Opened as a plain member, a long press should produce no dialog.